Several helpers in the resource manager assign the created texture region to a local variable only to return it on the next line. Elsewhere, similar temporaries and redundant casts add noise. We want this cleaned up so the code reads directly, with no change in behaviour: the same atlases, regions and tiling as today, and nothing else affected.

In ResourcesManager, the simple-region helper builds a BitmapTextureAtlas sized texture_width by texture_height with BILINEAR_PREMULTIPLYALPHA and loads it through the engine's texture manager. It then stores the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset in commonTextureRegion and returns that local straight away. The tiled helper does the same with createTiledFromAsset and commonTileTextureRegion, passing column and rows. Neither local is read again, so they only add lines. I'll return the factory call directly.

Order still matters, so loadTexture stays before region creation. The asset stays at 0,0, and the comments about the atlas size stay true. The return types are unchanged, so callers such as MainActivity's getSimpleRegion calls need nothing. The same tidy-up fits DecorationScene's single-use modifier and bitmap temporaries and MainActivity's findViewById casts and AdRequest local. Those casts can only go if the project's compile SDK has the generic findViewById, which I should confirm. No new test is needed. An existing load test, if there is one, should still see the same region dimensions and tile count.